SeriesViewModel carries small code-quality findings from static analysis. Two async blocks assign a value to a throwaway local only to return it on the next line. The code should read more directly, with no change to what these blocks return or how they behave.

In SeriesViewModel, two async blocks on ioScope each store a result in a local that exists only to be returned. The first filters the list from ocsDownloadSupervisor.getSeriesDownloadsHeaders down to SerializedDownloadHeader entries. It keeps the first whose seriesId matches the page's series, which is null when none matches, and puts that in seriestmp before returning it. The second puts the headers call for seriesPage.content.seriesId in tmpHeaders and returns that. Linters flag this "assign then return" pattern. It adds noise and no meaning.

I'll return each expression directly from the async block with return@async and drop the temporaries. The filter chain, the nullable firstOrNull result and the headers call all stay the same, so the values handed to the awaiting code are unchanged. I'll keep the explicit labelled returns, not make the expression the last statement, because that keeps the return value obvious. The other cleanups in the same pass, a redundant cast and magic numbers moved into constants, live elsewhere. No new test is needed here; existing behaviour tests for series download headers should still pass.